CustomizableRequestLogger wraps some string concatenations in parentheses that do nothing: the message for the invalid log key error and the regex pattern passed to replaceAll. They add visual noise and suggest a precedence concern that isn't there. Please tidy them up without changing behavior.

In CustomizableRequestLogger, two expressions carry needless grouping. The error thrown when logKeyMapping has no entry for logKey builds its message as a parenthesized concatenation. The replacement loop also wraps the pattern "\\{" + logKey + "\\}" in parentheses before handing it to replaceAll. Each expression is the whole argument, so the parentheses change neither evaluation order nor the resulting String. A reader might wonder whether they guard some precedence issue, and they don't.

I'll drop the parentheses in both places and leave everything else alone. The Error type and message text stay the same, as does the escaped brace pattern and the Matcher.quoteReplacement call on each callback's result. Nothing else in the file has to change. Because behavior is meant to be identical, the existing tests should cover it. Those are probably an invalid-key test checking the exact message and a format test checking {key} substitution, including values that contain $ or backslashes.